When a database scan fails, for example because of wrong credentials, an unreachable host or a driver problem, the error only goes to the console. The user just sees no tables and gets no explanation. The failure should be reported visibly in the GUI.

Right now `fillDsDatabase` catches its exceptions, prints the stack trace (the first catch does so inside a condition) and returns normally. `manageScan` then carries on and builds the `TablePanelManager`, and the comment there already warns that the loop may find no tables. The console is often not visible to a GUI user, so an empty result looks the same as a database that really has no tables. I want to keep the current flow, where errors are not rethrown and the panel is still built. Rethrowing would mean restructuring `manageScan`'s own try block and deciding what the panel should show. So I will add an error dialog in each catch block, parented to `mainPanel`, while keeping the existing stack-trace printing.

For the specific exception I will show `getMessage()`. For the catch-all Throwable I will show `toString()`, so the class name appears even when there is no message. The dialog is modal and comes from whatever thread runs `manageScan`. That is probably the event thread, but it still needs a look. The comment in `manageScan` should say that errors are now reported to the user rather than just printed. A test should pin down that a failing connection produces one error dialog and that the scan still finishes with an empty table list.